The expandable item row's data binding class no longer matches the code it depends on. It still refers to the old item model name, the old location of the text binding helpers, the old view and field names, and the old click callback, so the row cannot be built alongside the rest of the app. The row should work exactly as before. It should show the item's title, description and image. Taps should reach the action handler with the item and its position, and a tap with no handler or no item should be ignored.

Right now `ExpandableItemBinding` extends `ReactionBinding` and implements the item click listener. It reads several names that no longer line up with what is around it:

- the model type `SctlcItemDataModel`
- a `TextBindings` helper imported from a `bindings` package
- views called `descriptionView`, `imageView`, `titleView` and `rootLayout`
- state fields called `position` and `listener`
- the click callback `_internalCallbackOnItemClick`

At least one other binding in the project now imports `TextBindings` from the `text` package, so the helper has moved. The model type is now spelled `SCTLCItemDataModel` in the code this class depends on. I expect the base class exposes the views as `labelText`, `selectedIcon`, `countText` and `reactionLayout`, and the state as `count` and `actionHandler`. I still need to confirm those declarations in `ReactionBinding` before relying on them.

My approach is to adapt this subclass to its base rather than the other way round. I could add fields with the old names to `ReactionBinding`, or rename the base class members back. That base probably backs other rows too, though, and either option would put duplicate or conflicting names into shared code for one class's sake.

The renames follow the old meaning of each view:
- the description goes into `labelText`
- the image goes into `selectedIcon`
- the title goes into `countText`
- the click listener attaches to `reactionLayout`
- the position is stored in `count`
- the listener is stored in `actionHandler`

The names read oddly for an expandable item, but the mapping must preserve behaviour, not make the names look tidy. The callback becomes `onItemClick`, which is probably what `ItemClickListener` now calls. The public setters `setListener`, `setPosition` and `setItem` keep their names. `setVariable` dispatches to them by variable id (46 for the item), and outside callers probably use them too.

Nothing in the binding logic itself should move:
- `itemFlags` stays masked with `0x9`, the item bit plus full rebind, so only an item change or a full invalidation rewrites the three views.
- The click listener is still attached only when the `0x8` bit is set, which the constructor triggers once.
- `setListener` still sets `0x4` and `setPosition` sets `0x2`, and neither causes any view to rebind.
- The constructor still clears the tags on the four views and creates `clickListener` with id 1.
- `onFieldChange` still routes field 0 to `onChangeItem`, now cast to `SCTLCItemDataModel`.

Several edge cases should survive unchanged. The click handler copies the fields into locals before using them. A click is dropped when the handler or the item is null, while a null position is still passed through. Because `count` is an `Integer` in this handler, the base field must be a nullable `Integer` and not an `int`; I will check that. If the base declares `actionHandler` as something other than `ButtonActionHandler`, the assignment in `setListener` will not compile, so its type needs a look too.

Beyond this file, I need to confirm the following:
- `ReactionBinding`'s constructor order still puts the `ConstraintLayout` at `bindings[0]` and a `TextView` at `bindings[2]`, as the super call assumes.
- `AssistantBindings.loadImage` still accepts the image view type.
- Any layout or adapter that sets variables on this binding still uses the same ids.

A test should check these things:
- Binding an item fills the label and count text and loads the image.
- A tap calls the handler with the item and the stored position, including a null position.
- A tap with no handler, or no item, does nothing.
- Changing only the position or the handler does not rewrite the views.